Several lambdas and local variables in WebActivity have numbered or unclear names that make the code harder to read: `view1`, `utils1`, `window1`, `intent1`. These include the click-listener parameters for the complete-task dialog and the exception-reason dialog, the share-tip popup window, and the intent built in `historyRecordMakePhoto`. The names give no hint of what each thing is. A maintainer wants them renamed to plain descriptive names so the code reads naturally. This is a readability cleanup only. Behaviour must not change: same dialogs, same popup, same extras on the intent.

Some locals in WebActivity carry a trailing digit that only separates them from other names. In the complete-task dialog listener the lambda takes `(utils1, view1)` and checks `view1.getId()` against `R.id.ll_tip`. The share-tip method builds a `PopupWindow window1`, dismisses it from the close button's lambda, then sets its content view and shows it below `tvRight`. The exception-reason dialog listener names its first parameter `utils1` and calls `utils1.dismiss()` on `R.id.iv_close`. `historyRecordMakePhoto` fills an `Intent intent1` with `record_id` and `date` and starts `PhotoSelectionActivity`. The suffixes were probably added to dodge a clash that no longer exists, or never existed in these scopes.

The plan is a pure rename. `view1` becomes `view`, `window1` becomes `popupWindow`, and `intent1` becomes `intent`. In the exception dialog, `utils1` becomes `dialog`, because that listener hands over the dialog utility object and its only use is `dismiss()`.

Before each rename I have to be sure the new name doesn't shadow or clash with anything. Java forbids a lambda parameter from redeclaring a local variable of the enclosing method, so these checks matter.
- **`view` in the complete-task listener:** the enclosing code might already have a `view` in scope, for example an outer callback parameter. If it does, the rename won't compile, and I'll know at build time.
- **`dialog` in the exception listener:** it must not collide with any local named `dialog` in `showExceptionReason`.
- **`intent`:** an activity field named `intent` would only be shadowed, which is legal. But `getIntent()` is a method, not a field, so there is nothing to worry about there.
- **`popupWindow`:** the same check applies in the share-tip method against any field of that name. A local would just shadow a field, and since the local is only used inside its own method, behaviour wouldn't change.

I'm keeping the inner lambda name `view12` on the popup's close button and `utils1` in the complete-task listener as they are. `view12` is never referenced, and widening the scope invites unrelated churn. Likewise the branch bodies and the `finalIsSugar` capture stay untouched.

Nothing outside this file changes, since all these names are local. No string, resource id or extra key changes, so the intent still carries `"record_id"` and `"date"`. For testing, a clean compile is the main guard. A quick manual pass should cover four things:
- tapping the tip area in the complete-task dialog opens the share dialog;
- the share-tip popup closes from its close icon;
- the exception dialog's close button dismisses it;
- the photo-selection screen opens with the record id and date from the JavaScript bridge call.